The sign-in fragments, the home and history screens, and probably more code route their Kotlin null checks and class lookups through a patchwork of in-house wrappers. These include KotlinIntrinsics, ReflectionFactory, KotlinClasses and KotlinRuntime, each with its own method names and argument order. The verify-method fragment is one of them. That makes the code hard to read and easy to call wrongly. The code should call the standard Kotlin runtime helpers directly, the same way on every screen, with no change to what the screens do.

SignVerifyMethodFragment gets its view model in the constructor through ViewModelHelper.createViewModelLazy. It passes a Kotlin class from ReflectionFactory.getKotlinClass(TimerViewModel.class). Every null guard in F and u goes through app.compat.KotlinIntrinsics. That covers the parameter checks for view and inflater, the findViewById result checks, the many uninitialized-lateinit checks for signConfirm, loader and editTextNumber1 through editTextNumber6, and the areEqual test on the "confirm" status. The wrappers take the label first and the value second. That is the reverse of the Kotlin runtime's own Intrinsics.

The problem is inconsistency, not a bug in this screen. Other fragments that change together with this one use different names for the same job. HistoryFragment2 calls KotlinIntrinsics.checkParameterNotNull and checkExpressionNotNull, and its class lookup is ReflectionFactory.kotlinClassOf. HomeFragment has KotlinClasses.of and KotlinRuntime.requireResult. Someone reading one file learns nothing reliable about the next one. Each wrapper also has to be kept in step with the runtime it mirrors. I will move this file to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. These are the helpers Kotlin itself emits and the project already links against. I rule out one shared wrapper class: it would still be a layer of our own with its own naming to learn, and it adds nothing the runtime lacks.

The one real trap is argument order. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name string second. So every call must be turned around, not just renamed. If I forget one, the compiler should catch most of them, because a View or LayoutInflater will not pass as the String parameter. Still, I will read each call rather than trust a blind replace. throwUninitializedPropertyAccessException and areEqual keep the same shape, so only the class name changes for those. Every throwUninitializedPropertyAccessException call is still followed by a throw null after it, and that stays as it is. The property-name strings stay word for word, including "loader" for the mainLoader field. Then an error still names the same property as before.

For the view model, Reflection.getOrCreateKotlinClass(TimerViewModel.class) replaces the old lookup. The factory lambdas (23 and 24) and ViewModelExtrasSupplier(this, 26) stay as they are, so the lazy view model is built the same way. The scopes.ViewModelScopes import goes. Nothing else in this file appears to use it, though I should confirm that once the file compiles. The timerViewModel.getClass() call in the else-branch is probably a null-check idiom. It is not one of the wrapper calls, so I leave it as it is.

This touches more than this one file. SignInFragment, HistoryFragment2 and HomeFragment need the same swap. HomeFragment also takes in androidx ViewModelKt and the kotlinx coroutine builders there. Once nothing refers to the old wrapper classes anymore, they can probably be deleted. A search of the whole project has to confirm that before I remove them, because the other files use several method names on these wrappers.

For a test, I want a few things pinned down. Calling F and u with null should still fail with a null-pointer error that names "view" and "inflater". A layout missing R.id.loader or R.id.sign_confirm should fail on the findViewById check rather than later on a cast. The "confirm" status branch should still hide the loader and show the signConfirm group, while any other status goes on to LoadVerifyMethodsCoroutine. A fragment test that opens the screen in both states covers the wiring of the view model as well.